The copywriting list adapter loads its blurred thumbnail through identifiers with unclear short names, such as m_2.s, g_2.p0 and WebpFrameCacheStrategy.e. It also pulls ImageLoader from a package that the rest of the app is dropping. The adapter should read in Glide's real API terms and use the same ImageLoader as the other adapters, with the image behaving as before.

Right now the adapter's convert builds a Glide request on bean.getImage_text(). It keeps the memory cache on (skipMemoryCache(false)) and sets Priority.HIGH. It then sets a WebP option through m_2.s with WebpFrameCacheStrategy.e, applies g_2.p0 wrapping a BlurTransformation of radius 2, and loads into ivImage. The sibling adapters are moving to Glide's named API. LiveDefaultAdapter and PermissionAdapter map m_2.s to WebpFrameLoader.FRAME_CACHE_STRATEGY and the strategy to WebpFrameCacheStrategy.AUTO. The ImageLoader helper maps g_2.p0 to RequestOptions.bitmapTransform. I use the same mapping so every adapter reads alike. I also switch the import to Router.ImageLoader, the one the other adapters now import.

This is a rename only. I am not redesigning anything, so the chain order, priority, cache flag and blur radius stay as they are, and so do the title and content text bindings. I should check that Router.ImageLoader still provides whatever entry the chain starts from. The blur import stays in app.image.blur. A quick check should confirm that a WebP item still animates, that a static item still shows the blur, and that the project compiles with no references left to the old packages.